When loading organisation data fails in OrganisationRepositoryImpl, the flow only prints the exception to the console and emits nothing. The UI never learns about the failure and may stay in a loading state. A failure should reach collectors as an error, while coroutine cancellation keeps behaving normally.

Right now the flow builder in OrganisationRepositoryImpl wraps the loading work in a try/catch on Exception. Inside the try it emits Resource.Loading(false) at some point. The catch only calls println("hello error: $e"). Collectors therefore get no signal when something throws, and whatever loading indicator was turned on probably stays on. I want the catch to emit Resource.Error("Problem in loading data") so the view model can show a failure state.

Catching Exception also swallows CancellationException, which breaks structured concurrency. Worse, once I emit from the catch, emitting after cancellation would itself throw or misbehave. So the first thing the catch does is rethrow CancellationException, before the print or the emit. That means importing kotlinx.coroutines.CancellationException. I prefer this to restructuring the flow with the catch operator because it keeps the change small, and the existing println can stay.

A test should check two things. When the source throws, the flow emits Resource.Error with that message. When the collecting scope is cancelled, no error is emitted and the cancellation propagates.